Several model classes (MetaData, MediaData, CompetitorRanking, ItemDatum, OrderOfMeritFeed and others) build `equals` and `hashCode` with helpers from the `tf` package, `b_2` and `d_2`. Their methods have opaque names like `g`, `v`, `e` and `t`. Nobody can tell from the call sites what these helpers guarantee about nulls, lists or hash mixing, and they are hard to maintain or trust.

These methods should rely on a well-known, documented equality and hashing builder instead. Each class must keep comparing and hashing exactly the same fields, with the same null and empty-list handling, so collections and UI diffing keep working.

Today `MetaData.equals` creates a `b_2`, chains `.g(...)` once per field, and finishes with `.v()`. The fields are body, title, competitions, membership, players, year, categories, tours and videoDuration. `hashCode` creates a `d_2`, seeds it with `e(1)`, and feeds `e(x.hashCode())` for each non-null field. It skips categories and players when they are null or empty, using `getCategoriesHashCode()` and `getPlayersHashCode()` for them, and returns `t()`. The shape is clearly a builder pattern, but the names say nothing. The other model classes repeat the same idiom, so this is a project-wide cleanup rather than a MetaData fix.

The obvious replacement is Apache Commons Lang 3. Its `EqualsBuilder.append(a, b)` with `isEquals()` and `HashCodeBuilder.append(int)` with `toHashCode()` map one-to-one onto the existing chains. I am keeping the body of every method intact and only swapping the builder and its calls. I could instead rewrite everything with `Objects.equals` and `Objects.hash`, but that would change which fields feed the hash and in what order. It would also drop the deliberate null/empty-list skipping and the custom list hash helpers. Keeping the builders lets the comments about hashing stay true without re-deriving each class's contract.

`EqualsBuilder.append(Object, Object)` treats two nulls as equal and a single null as unequal. It compares lists through their own `equals`. That should match what `g` was relied on to do here, but it is worth confirming against the existing tests. `HashCodeBuilder()` has its own seed and multiplier, so hash values may differ from before. Anything that persists or hard-codes a hash value still needs a look. The existing quirks stay as they are. A null list and an empty list hash the same in MetaData, even though `equals` may tell them apart; that is still consistent. OrderOfMeritFeed still leaves `generatedAt` out of the hash.

Other work follows from this. Every class importing `tf.b_2` or `tf.d_2` needs the same swap, and the build needs the commons-lang3 dependency if it is not already there. Once nothing references the `tf` helpers, they can probably go. Tests should pin down the following. Two MetaData instances with identical fields are equal and share a hash. Changing any single compared field breaks equality. All-null instances are equal to each other. A null categories or players list hashes the same as an empty one. The same equal-implies-same-hash check should apply to the sibling classes.